When a user picks several photos in the album editing screen and any one of them fails to compress, nothing gets uploaded. The photos that compressed fine are dropped silently, and the user gets no message. A single bad image should not block the rest. The images that compressed should still be uploaded, the failure should be logged, and the user should see a short notice that a compression failed.

Right now the Luban callback adds each compressed file to compressfileList in onSuccess. Upload only starts when compressfileList.size() equals list.size(). onError is empty. So one failure means the count never matches, and the whole batch quietly never uploads. I don't want to drop the completion check, because the callbacks arrive one per file and I still need to know when the last one is in. The fix is to count failures as well and treat the batch as done once successes plus errors equal list.size(). Since errorCount is changed inside an anonymous class, it has to be a final one-element int array, the same way compressfileList is captured. onError also needs the completion check, because the last callback to arrive may be a failure. In that case onError appends the compressed paths to photoList and calls uploadImages itself.

If every file fails, photoList could be empty. I'll guard the upload with an isEmpty check so an empty request is never sent. I should check whether photoList already holds uncompressed paths from earlier in the method, because that decides whether the guard ever matters. In onError I'll log the throwable and show a toast. Tests should cover all success, a mix with the failure arriving last, a mix with the failure arriving earlier, and all failing. In each case uploadImages should be called exactly once, or not at all when nothing is left to send.